The home rank-list request in NovelTabPresenter can finish while the presenter is attached to a novel tab view other than the home view. Its success and failure callbacks then act on that view and can crash. Home-rank results should only be delivered to the home view.

Right now both callbacks of the home rank-list request only check that getUI() is non-null and that the NovelTabView reports it is not destroyed. After that, the success path reads DataGetHomeRankList from the response, and the failure path shows an empty rank list. Both paths probably cast the UI to NovelTabHomeView further down. The presenter is shared across tab views, so the UI attached when the response arrives is not always the home view. In that case the cast fails, or the result lands on the wrong screen.

The simplest fix is to return early in both success and failure when getUI() is not an instance of NovelTabHomeView. Neither outcome applies to other views, so dropping it there is correct. I'm keeping this guard after the existing null and destroyed check. A test should attach a non-home NovelTabView and confirm that neither callback touches it, and that the home view still receives data on success and an empty list on failure.